On the search-result order card, the "我的备注" remark text is not inside the area that opens the remark editor when tapped. A worker who taps the remark words expects to edit the remark, so the text should sit within that tappable remark view.

The existing test saves a to-do remark for the first order. It checks that the payOrderId is sent to transaction/order/workerToDoList/saveToDoRemark, that the order's toDoRemark field becomes "周末上门", and that the card text contains "我的备注：周末上门". That last check only proves the words appear somewhere on the card. It does not tie them to the view the tap listener is on. On the search card, the remark text view tv_base_beizhu probably sits outside searchorder_todoremark, the view whose tap opens the remark. Tapping the visible words then does nothing.

The straightforward fix is in the search-card layout: make tv_base_beizhu a direct child of searchorder_todoremark. The alternative would be a second click listener on the text view, which duplicates the handler, so I'd rather nest the view. The test should search "安装", take the first child of the recyclerView, and assert that tv_base_beizhu's parent is exactly searchorder_todoremark. That pins down the layout relationship and not just the presence of the text.